Sharing the score board from an empty page fails badly: there is no screenshot bitmap, yet the share task still tries to write it to a file. The user should see the usual "Can't share the score board" message instead, and sharing otherwise works as before.

ShareBitmapTask takes the bitmap it was given and writes it into a file under getFilesDir(). That file name is reused on every share. It then turns the file into a content Uri and passes it to scoreController.shareImage. When the page is empty, no bitmap is produced, so bitmap is null. Nothing checks for that before the write, which probably ends in an exception or in sharing a stale or broken file. The fix is to check for null at the start of run() and return early with the same message the I/O failure path already shows. That keeps one failure message for every case where there is nothing to share.

I also want to replace the unclear FileProvider.a(...).b(file) chain with the standard FileProvider.getUriForFile(context, authority, file) call. The authority stays "com.evsara.rummy". MergeAndShareTask uses the same chain and needs the same edit. A test should pin down that a null bitmap shows the message, creates no file, and never calls shareImage.